The `ViewModelFactoryProvider` class uses a misspelled name, "proivder", for its injected `ViewModelFactory` provider. It appears in the field, the constructor, and the static `provide` and `create` methods. The misspelling makes the class harder to read and search. I want a clear, correctly spelled name with no change in behavior.

The class keeps a `CategoryModule` and a `Provider<ViewModelFactory>`. Its `get()` hands both to the static `provide`, which calls `proxyBindFactory` with the module and the provider's current value. The static `create` builds a new instance. In all four places, the provider field and parameters are spelled "proivder". That is only a typo, but it spreads through every signature. I'm renaming it to `factoryProvider` rather than just fixing it to `provider`. The class already has a `provide` method, and the type is itself a provider, so the more specific name tells the reader which provider this is.

The name appears only as a private field and as parameter names. Java callers bind by position, not by parameter name, so callers of `create` and `provide` should not need to change. It's still worth a quick search for anything that reflects on the field. No logic changes. If a test is wanted, it only needs to confirm that `get()` still returns what `proxyBindFactory` produces from the supplied factory.